The order-list test in PayJobsTest covers only a paid checkup-interpretation order and its refund request. The detail screen of an online inquiry order (goods type 8), which shows its status in a TagView, is never opened. The test should cover that screen so a crash there is caught.

The test now creates one order of goods type 13 through saveUserOrderInfo and marks it paid. It then opens the order list from the mine tab, asks for a refund and waits for the server to report status 7. Inquiry orders take a different detail path, one that binds the order status into a TagView. Nothing in the test reaches that screen, so a bad binding there would go unnoticed.

My plan is to seed a second order of goods type 8, titled 在线问诊, through the same endpoint before opening the list. Adding it in this same flow is cheaper than writing a separate test, and the list is already on screen. After the refund check I go back to the list, click the row by its title, and wait for tv_order_title to appear. That wait shows the detail screen rendered without crashing. I leave the new order unpaid, so the status it binds is probably the initial one.